Block updates across the mod pass a bare literal `3` as the update flag to `setBlock` and `sendBlockUpdated`. The spawn egg items that retarget spawners do this too. Readers have to remember what the number means, and comments in some places restate it. Each call should state its intent by name, and behaviour must not change.

In `VanillaRaiderGolemSpawnEggItem`, both spawner branches send a block update with flag `3`. The spawn-data path and the `Spawner.setEntityId` fallback for iron golems do this after changing what the spawner will produce, so the client refreshes the displayed mob. The same literal appears in the other spawn eggs, the farmer's till and plant calls, the water clutch and the firefighter sponge logic. Comments such as "Flag 3 updates neighbours and notifies clients" exist only because the number is opaque. I want the vanilla named constant `Block.UPDATE_ALL`. It is the standard name for this combination, and the codebase already uses vanilla constants, so I prefer it to a private constant of our own.

This file needs a new import of `net.minecraft.world.level.block.Block`. It already imports `LiquidBlock`, but not `Block` itself. The value is probably identical to `3`, so behaviour stays the same and no new test logic is needed. A compile check is enough, and ideally an existing spawner-egg test still shows the new mob on the client. I should still confirm that `UPDATE_ALL` equals `3` in the mapped version we build against.